Logging in the app is scattered across several unrelated helpers. Some classes call Logger.log, and others call LogUtil.log, LogUtil.debug or LogUtils.log, each from a different package. The float-window touch handling is one place where this happens. I want every class to log through one shared logging utility, so output goes consistently to Android's log and there is a single API to maintain.

Right now SmallFloatWindowLayout imports com.android.lib.common.log.Logger. In handleTouch it calls Logger.log(tag, ...) once on entry, and then once each for ACTION_DOWN, ACTION_MOVE and ACTION_UP, logging the event's x and y coordinates. Other classes use different helpers from different packages with different method names, such as log, debug and i. That makes the logging inconsistent and ties the code to several libraries. The fix is to route everything through a single class, com.android.sdk.core.util.LogUtil. It has thin static wrappers over android.util.Log: v, d, i, and two forms of e.

These touch messages are trace-level diagnostics, so I map each Logger.log call to LogUtil.d and keep the tag and message text exactly as they are. The touch logic itself does not change. I considered keeping Logger and pointing it at Log internally, but that would leave several facades in place. A single class with Log-style method names is simpler.

The same swap has to happen in the other float-window layouts, the splash and payment activities, the player, the controller and the service, and in every other caller of the old helpers. Each old call needs a level chosen for it, and the old imports must not linger anywhere. A compile check is the main guard. Beyond that, I would verify that the touch logs appear at debug level under the same tag.